BindingViewHolder now takes a type parameter, so every adapter that uses it with no type argument fails to compile. CategoryAdapter, like the other list adapters built on it, has to be updated so the module builds again, without any change to how items bind.

CategoryAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder> and uses raw BindingViewHolder in onBindViewHolder and onCreateViewHolder. onCreateViewHolder gets its holder from CategoryViewType.values()[viewType].createViewHolder, and onBindViewHolder calls holder.bindData(getItem(position)). Kotlin does not accept a generic class without its type argument, so all three places break. The adapter only passes ViewTypeItem values through and never needs a narrower type, so BindingViewHolder<Any?> is the plain choice. It matches the other adapters being updated, such as SubCategoryListAdapter, PharmacySearchAdapter and PastVisitAdapter.

The ListAdapter type argument and both override signatures have to agree, or the overrides won't match. createViewHolder on CategoryViewType probably has to return BindingViewHolder<Any?> as well; I still need to check that. Behavior stays the same, so a test only needs to confirm that each viewType ordinal still creates and binds the right holder.